The settings panels call the same preferred-size and transparent-filler helpers through differently named classes: UiHelper, ComponentUtils in several packages, and UiFactory.ComponentUtils. BarSizesPanel uses UiHelper. The helpers should be reached under one consistent name. That keeps the panels uniform and makes the helper easy to find.

BarSizesPanel imports app.layout.UiHelper. It calls UiHelper.computePreferredSize on its message editor pane, sizing it against PreferencesDialog.defaultWidth so the text wraps. The sibling panels do the same job through ComponentUtils, imported from app.ui, app.util or ui, or through UiFactory.ComponentUtils. The consolidated helper is app.layout.UiUtil. Here I only swap the import and the single call. The width argument, the foreground colour and the grid constraints stay as they are, so layout behaviour should not change.

The rename has to reach every caller at once, or the build breaks. That includes AutoUpdatePanel's createTransparentPanel filler, the panels that reference UiFactory.ComponentUtils, and whatever other users of UiHelper or ComponentUtils exist. I still need to check that UiUtil exposes both methods with the same signatures. A test should confirm that the message pane's preferred width still matches defaultWidth and that its height grows with wrapped text.